UIUtils is full of bare integer literals where Android framework constants belong. It passes 128 as the package-manager flag, 53 and 51 as gravity values, 9, 10 and 11 as RelativeLayout rules, 0 and 8 as visibility, 1 as an orientation, 17 as a gravity, -1 and -2 as layout sizes, and 0 as a text-size unit. Anyone reading or reviewing the logo placement or loading-view code has to look each number up to know what it means. Those spots should use the named framework constants so the intent is readable. Runtime behaviour must stay exactly as it is.

The helpers in this class build views in code. The metadata lookup calls getApplicationInfo with the flag 128. The logo helper checks whether the parent is a FrameLayout or a RelativeLayout. For a FrameLayout it sets gravity 53 or 51 depending on whether playbackService's logoPosition is 1. For a RelativeLayout it adds rules 11 and 10, or 9 and 10. It then sets visibility 0 or 8 based on getLogoCheckstatus. getXiaomiIJKLoadingView creates a LinearLayout with orientation 1, gravity 17 and size -1 by -1. It adds a TextView sized with unit 0 and laid out at -2 by -2. All of this runs correctly. The problem is that nobody can tell from reading it whether the logo lands top-right or top-left.

Each number has one framework constant with the same value. 128 is PackageManager.GET_META_DATA, which fits because the code then reads applicationInfo.metaData. 53 is Gravity.TOP | Gravity.RIGHT, since 48 + 5, and 51 is Gravity.TOP | Gravity.LEFT, since 48 + 3. 17 is Gravity.CENTER. For RelativeLayout rules, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. 0 and 8 are View.VISIBLE and View.GONE. Orientation 1 is LinearLayout.VERTICAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX. That matches the call, which passes getRelativeWidth(40), a pixel value, so the unit must stay pixels and not become sp. To use these names I need imports for Gravity and TypedValue. View, ViewGroup, FrameLayout, RelativeLayout and LinearLayout are already used in the file.

I could pull these into private constants in UIUtils, or use the newer START/END gravity variants. Private constants would just add another layer between the reader and the framework names. START/END or ALIGN_PARENT_START/END would change behaviour under right-to-left layouts, which goes beyond a readability cleanup. LEFT and RIGHT keep today's absolute placement. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is exactly 17, so no layout changes there. The logo branches stay mirrored, with the right-side margin for position 1 and the left-side margin otherwise, and both keep topMargin.

All of these constants are compile-time values, so the compiled code should end up the same and nothing outside these methods needs to change. The one place worth checking is ViewGroup.LayoutParams against LinearLayout.LayoutParams. The root view's params use ViewGroup.LayoutParams, and the child TextView's params use LinearLayout.LayoutParams. I will name each constant on the class actually being constructed so the call reads naturally. The values are inherited and identical either way.

The Chinese loading text stays as its escaped string, and the #dddddd and #333333 colours stay unchanged. The logo image asset name built from lang is also left alone. Those are literal data, not magic framework numbers.

A test of this cleanup should pin down behaviour. With a FrameLayout parent and logoPosition 1, the logo's gravity should equal Gravity.TOP | Gravity.RIGHT, with rightMargin and topMargin set. With a RelativeLayout parent, the rules should include ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Otherwise they should include ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Visibility should follow getLogoCheckstatus. The loading view should be vertical, centred and match_parent, with a TextView whose pixel text size equals getRelativeWidth(40). A Robolectric-style check of these fields would confirm nothing shifted.